On the single home screen, picking a module in the anchor dialog is not reported to analytics. Tapping a brand-alert heart while logged out does not lead the member to sign in. The travel-tab home also has no way to report its page to the audience tracker on resume. Anchor picks should be tracked as clicks on the shown home, with the page, segment and module. Logged-out members tapping a heart should be sent to authentication. The travel-tab page should be reported, so analytics and the alert flow match what the member does.

Today `SingleHomeViewModel` keeps `mediaMetrieTracker` private, so the fragment cannot use it. The fragment is about to report the "home-show-travel-tab" page through it on resume for the travel home id. There is also no view-model entry point for an anchor pick or for a brand-link tap. The fragment's `onAnchorSelected` needs something to call. The simplest access is to drop `private` from the tracker, the way `navigationPreferences` is already public. The other option is a thin wrapper method, which would add surface for a single call.

For `onModuleSelected` I follow the existing Mixpanel pattern: a "Click" `MixpanelPropertyBuilder` that passes the value first and the property name second. It sets "Page Name" from `HomePageNameFormatter.format` on the current `SuccessState` home's `displayName`, "Click Name" from the segment and "Module ID" from the anchor id, then calls `flush()`. When the state is not a success, the home is null and so is the page name. I still need to check how `putProperty` treats a null value. The builder and the formatter may also need imports.

For `onBrandLinkClicked`, `isUserLoggedOut()` probably suspends, so I launch in `viewModelScope`. Only when the member is logged out do I post `AuthenticationNavTarget` to `eventLiveData`. A logged-in member gets nothing from the view model, because the heart's own content handles the alert, so the link argument stays unused for now. Tests should cover three things. First, an anchor pick sends the three properties and flushes, including the non-success case. Second, a logged-out tap emits `AuthenticationNavTarget`. Third, a logged-in tap emits nothing.